The field and method names in the midlet that switches between screens are misleading. The field called `gameScreen` holds the story screen, and the `GameScreen` itself sits in a field called `world`. `resumeGame` actually shows the game-over story, `restartGame` shows the ending, and `playLevel` shows the victory screen. The level-transition values are passed under names (score, stage, difficulty) that don't match what they carry, and the names even shift meaning from one hop to the next. Please rename these so each name says what it holds or shows. Runtime behaviour and the values that reach the game must stay exactly the same.

Today the midlet keeps four screen references. `world` is the `GameScreen`, `gameScreen` is a `StoryCanvas`, and `menuCanvas` is the menu. Every transition method nulls the old references, builds the next screen and sets it current. The trouble is that nearly every name in this flow points somewhere else. `resumeGame` builds a `StoryCanvas` and calls `showGameOver`. `restartGame` calls `showEnding`. `playLevel` flips `trialEnded` for level 2 and calls `showVictory`. Anyone reading `GameScreen` sees `midlet.resumeGame()` at the end of a life-over path, or `midlet.restartGame()` after the boss finale, and has to open the midlet to learn that neither resumes nor restarts anything.

The parameter names are worse, because they drift. `GameScreen` calls `playLevel(stage, world.speed, world.level, score)`. The midlet takes these as levelId, score, stage, difficulty, so the value it calls "score" is really `world.speed`. It forwards them to `StoryCanvas.showVictory`, which takes levelId, stage, score, difficulty, so there the "stage" is `world.speed` and the "score" is `world.level`. `StoryCanvas` then hands its fields back to `loadLevel`, which renames them once more before passing them on to `world.startGame`. Position by position the values arrive where they should. That is the only reason it works, and it invites someone to "fix" an order that is not actually wrong.

I'll name the chain after what the values are: levelId, weapon, life, score. That order already matches the positions `startGame` receives, and probably its own parameter names, though I still need to check that signature. I'll use the same four names at every hop: in `showVictory` on the midlet, in the `StoryCanvas` fields and its `showVictory`, in `loadLevel`, and in the final copies inside the anonymous `Runnable`. I'm not reordering any arguments. I checked each hop: `world.speed` still ends up second and `world.level` third when `startGame` runs. The alternative would be to keep the old parameter names and only add comments, but that leaves the drift in place. Changing the call order would change behaviour, and that is not wanted.

For the screens, the `GameScreen` reference becomes `gameScreen`, and the `StoryCanvas` reference gets its own story-screen name. The three story transitions are named after the `StoryCanvas` method each one calls: game over, ending, victory. The one edge to watch is ordering. `gameScreen` currently means the story canvas, so I have to rename the `StoryCanvas` field before reusing the name. Otherwise some line in `startGame`, `showMenu` or the transition methods could quietly end up pointing at the wrong screen. The comments that mention `world.startGame` and "gameScreen was set to null" need the same update. The level-2 early return and the `trialEnded` flag stay as they are.

Callers elsewhere have to follow. In `GameScreen`, the game-over path, the boss finale (including its doc comment) and the stage-clear path call the renamed midlet methods. In `StoryCanvas`, the fields, `showVictory` and the call to `loadLevel` use the new names. `PlayJobsTest` reads `midlet.world` in two places, and those become `gameScreen`. I'll also search for any other references to `world` on the midlet, or to the old method names, before I call it done.

The tests should fix the behaviour, not the names. Dismissing the intro should still make `loadingCanvas.nextCanvas` the midlet's `GameScreen`. After level 2, the loading screen should stay current with the game uninitialised, and key -7 should return to the menu with the sound prompt. A useful addition would be to clear a stage and then check that the next `GameScreen` starts with the same stage, weapon, life and score values that were handed over. That would catch any accidental reordering during the rename.